The form pages for build steps, such as the DB2, CICS, compile, link and JCL procedure step pages and the property group editor, create every field label by passing a bare 256 to the toolkit helper's createLabel. Nobody reading these pages can tell what that number means, or whether some labels are meant to differ from others. The labels should say by name that they fill horizontally, consistently across all these pages. How the pages look and behave must not change. The point is to make the layout intent readable and safe to maintain.

In DB2StepOptions, each label is created with toolkitHelper.createLabel and a literal 256 as the third argument: co-processor options, co-processor SYSLIB, DBRM and SYSTSIN. The same literal appears in CompileOptions, LinkStepOptions, CICSStepOptions, JCLProcedureAddStepContent and the property group editor's basic settings section. The value is a GridData style bit. As far as I know it equals SWT's GridData.HORIZONTAL_ALIGN_FILL (1 << 8), but I still need to check createLabel's signature to be sure its third parameter is a GridData style and not something else.

The need is readability. A bare 256 hides the intent, invites someone to "fix" a single label with a different number, and cannot be searched by meaning. Naming the constant is better than adding a new local constant or a createLabel overload without a style. A new name would just add one more layer to look up, and an overload would touch the helper's API and every caller's meaning. GridData.HORIZONTAL_ALIGN_FILL is the name SWT users already recognise. If the helper goes on to build a GridData from this int, the call keeps working as it is.

Because the value should be identical, behaviour must not change at all. That only holds if HORIZONTAL_ALIGN_FILL really is 256, so I confirm that against the SWT version on the build path and do not assume it. Each touched file also needs an import of org.eclipse.swt.layout.GridData. Some probably have it already for other layout code, but I have to check each one. I replace every 256 passed to createLabel in these pages, including the multi-line call in CompileOptions for copyLibrariesLabel and the syslibLabel assignments in the editor. I search the rest of the project for createLabel calls that still pass 256, and I leave other numeric literals alone.

There is little to test beyond compilation, because nothing should differ at runtime. The useful check is that the label GridData for these pages still has horizontal fill alignment. One way is to open a step page and confirm the labels lay out exactly as before. The other is a small assertion that the layout data on a created label has the same horizontalAlignment as before.